The main-screen game test and the grid widget test each carry their own copies of the board-reading helpers. Both have code to read a cell's word and its background resource, to find the cell at a board index, to list the shown words with their indices, and to collect the pool's words sorted. The copies are nearly identical, and they can drift apart as the board's layout or ids change. I want one shared set of these helpers, written against the board or pool view passed in. Both test classes should read the board the same way, and the fragment test should lose its duplicated loops.

Right now the grid widget test has package-private static `word` and `background`. Its `cell`, `shown` and `pool` are instance methods tied to its own `board` and `pool` fields. The main fragment game test repeats `word` and `background` exactly. It also repeats the `getChildAt(index - getFirstVisiblePosition())` lookup and the pool-sorting loop, and one test inlines the 0–99 "index plus word" builder. Nothing is wrong in behaviour. The trouble is duplication across packages, so the grid test's helpers can't simply be reused.

I'll make the grid test's helpers public static and have each one take the view it reads. `cell(GridView, int)`, `shown(GridView)` and `pool(ViewGroup)` take it as a parameter, and `word` and `background` already take the cell. I keep thin instance wrappers, `cell(int)` and `pool()`, so the grid test's many existing calls stay short. For `shown` I just pass `board` at the call site. Putting the helpers in the widget test fits, because that's the class that owns knowledge of the cell layout (`R.id.word`, `R.id.word_layout`). A separate utility class would be another file for five small methods.

`cell` still only works for drawn children. The index is adjusted by `getFirstVisiblePosition`, so an off-screen cell gives null, and the doc comment should say so. `shown` still walks indices 0 to 99, which assumes a 10×10 board that is fully laid out. On the fragment side, I delete the local copies and statically import `word` and `background`. I delegate `cell`, `pool` and the shown-string assertion to the shared methods, casting the found views to `GridView` or `ViewGroup`, and drop the now-unused `ArrayList` import. The existing assertions, such as "32千34万35化54一63一65一" and "24一26一43风45意63鹤65鸡", must keep passing unchanged. That confirms the shared helpers read the board exactly as the copies did.